The account login page is a class named BindPhoneFragment, with fields called firstInput and secondInput. Its forgotten-password link calls switchToBindMode. None of these names say what they are, so the page and its listeners are hard to read and easy to misuse. Rename them so they describe the login screen, and keep its behaviour the same.

Today ClearUsernameListener holds a BindPhoneFragment and empties BindPhoneFragment.getFirstInput(fragment). The fragment's own comment says it is the account login page. It inflates ly_fragment_account_login, and its first input is the name field. Its constructor parameter is also called switchFragment, which matches nothing. The cause is plain naming drift. The fix is to rename the fragment to AccountLoginFragment and its accessors to getUsernameInput and getPasswordInput, rather than just adding comments that explain the old names. That keeps the static accessor pattern the listeners already depend on.

Every listener in the package has to move together: the clear, save, login, quick login and register ones. GardaTroMainActivity.goToLogin must also create the renamed class. The layout ids such as ly_login_phone stay as they are, so the resources need no change. The forgotten-password link now calls showForgetPassword, which probably still needs checking in the activity. A test should confirm that clicking the clear control empties the username field and leaves the password field alone.